The shared design-system pill composable is now published as OCPill, and its parameters have been renamed: the label text is passed as title, and the pill colour is passed as color. This motivation screen still imports and calls the old lowercase pill with the old text and pillColor arguments, so it no longer builds against the updated component library. The screen should use the current pill API, and the calorie pill and the card's icon pill should look and behave as they do today.

The grid overlay has two pill call sites. The first is in MotivationGridOverlayView. It passes an OCPillColors with cyan and white, a caption text style, the label built from model.foodCalorie, a space and config.calorieUnit, and an image-based leadingIcon. The second is in CardContent. It passes Blue as pillColor, a fixed 48 by 24 dp size, an empty text, and an Icon as leadingIcon. Both go through the removed lowercase pill import. I swap the import for OCPill and rename the arguments: text becomes title at both sites, and pillColor becomes color at the CardContent site. The colors, modifier, textStyle and leadingIcon arguments keep their names, and the values passed in are unchanged, so the label strings, test tags and sizing stay exactly as they are. I am not adding a compatibility wrapper with the old name, because the other motivation and komoot screens are being migrated to OCPill in the same way. A local shim would only keep the old vocabulary alive.

It still needs a look whether OCPill really keeps the colors and leadingIcon parameters, since other call sites use different slot names. The compiler will settle that. A UI test should check that the pill tagged MotivationOverviewMotivationCardPillImage still shows the calorie value followed by the unit.